The small navigation map view has lifecycle problems. After it is cleared, the next drawn track still carries points from the earlier route. Destroying the map tears down the map view before the overlays are cleaned up. The track should start fresh after a clear, and destruction should be orderly.

Right now `onDestroyMap` calls `mMapView.onDestroy()` first and only then `clear()`. But `clear()` still touches the map: it removes polylines and may call `mMap.moveCamera` when `mCurrentLatLng` is set. It has to run while the map is still alive, so I'll call `clear()` first and destroy the map view afterwards. `clear()` also empties `mPolylines` and nulls `mLast`, but it keeps the existing `mOptions`. Whatever `mOptions` already holds probably gets reused when the next segment is built, so old points leak into the new track.

I'll reassign `mOptions` inside `clear()` to a fresh `PolylineOptions`, using the same green dotted style at width 5. Recreating it is simpler than trying to strip its points in place. I still need to check that the initial construction of `mOptions` uses that same style so the two stay consistent. While I'm here, the icon runnable's two-step increment and modulo becomes a single `(position + 1) % 10`, which behaves the same. A test should confirm that after `clear()` the next drawn line has only new points, and that `onDestroyMap` doesn't throw when `mCurrentLatLng` is set.